Several UI tests tap controls with performClick(), and that call succeeds even when a control has zero height and a real user could never see or tap it. A layout regression could hide the Redeem button in the coupon flow and the tests would still pass. Each test should fail when the control it taps is not actually visible.

CouponRedeemTest builds ContestActivity, enters "WALK2026" into et_cuponcode, and then calls performClick() on txtDone straight away. Robolectric fires the click listener whether or not the view has been laid out with any size, so the test proves the redeem logic works but not that the user can reach the button. I want to check that txtDone's height is greater than zero just before the click. That needs the main looper idled first, so any pending layout passes run and the measured height reflects the real layout. A visibility check alone is not enough, because a VISIBLE view can still collapse to zero height.

The same check belongs in the other tests that tap controls: the leaderboard prompt's checknow, the wheel's play button, the feed's like and comment controls, and the leaderboard's first-place row. Some of these need an idle or a wait before measuring as well. This file needs the assertTrue import. The test should pin down that the button has real height at the moment the user would tap it.